The token helper exposes several names for the same digest, and the map overloads called "token" actually return only a sign string, not a digest. Callers such as the material list request read misleadingly. We want one clear name per operation, with tokens sent unchanged.

Right now the material list request calls TokenUtil.buildToken(params), which for a map only returns the sorted key-value sign string, and then calls buildToken(result) on that string, which is the md5. The bytes sent are correct, but the same name means two different things depending on the argument type, and the comment has to explain it. createToken, computeToken, buildToken and getToken are all aliases for md5, and md5 itself is public.

I'll keep createToken(String) as the only digest entry point, make md5 private, and have map callers go through buildSignString explicitly. I'm not folding the digest into a map overload, because that would hide the two steps again. Every caller of the removed names and of md5 has to move over, including TerminalRegistrationActivity, LoginActivity, DeviceListActivity and CaptureActivity. A test should check that the URL token equals the md5 of the sign string, exactly as before.